The reset-password screen still builds its screen-view page properties through the old AnalyticsTracker template helper. Other fragments are moving to the GA4 mandatory screen-view properties. This screen should send those same properties, so login-flow screen views stay consistent in GA4 reporting.

In ResetPasswordFragment, the screen-view tracking first makes sure AnalyticsTracker.firebaseAnalytics is initialised. It then builds its params map from AnalyticsTracker.pageTemplateParams("login", "login_page") and hands that map to an AnalyticsScreenViewModel named "forgotpasswordpage". ForgotPasswordFragment, MoreAppsFragment, ImageDetailFragment and NotificationHubFragment are all switching this same call to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties with their existing two arguments. If this screen is left alone, it is the odd one out and keeps the old property set.

I'll swap only that one call and keep "login" and "login_page", the event name and the dispatch path as they are. That needs the FirebaseAnalyticsManager import. The return value is assigned to HashMap<String, String>, so I should check that the new method's return type fits without a cast. I'm leaving the firebaseAnalytics null-check in place, because other code may still depend on it. A test should check that the dispatched "forgotpasswordpage" event carries the GA4 mandatory properties for template "login" and name "login_page".